RoundScore's serializer is written against a structure-encoder type and write-style methods (writeIntElement, writeNullableElement, writeBooleanElement). These do not match the kotlinx.serialization encoding API that the rest of the code targets. It should compile and encode correctly against the standard encoding interfaces, with the same elements in the same order and null handling, so RoundScore values still round-trip.

Today `serialize` stores the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It writes the index with `writeIntElement(0, value.index, descriptor)`, which puts the index before the descriptor. The other calls put the descriptor first, so the argument order is inconsistent. I'll type the local as kotlinx's `CompositeEncoder`, import it, and switch to `encodeIntElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`. All of these take the descriptor first, then the index, then the value. Sibling serializers such as SetConfig, RockyRoute and SetScore are getting the same treatment, and a consistent API across them beats a local adapter.

Behaviour has to stay as it is. All three elements are written unconditionally, including a null `winnerTeamId`, because none of them is optional in the descriptor, so no `shouldEncodeElementDefault` guard belongs here. `endStructure` still closes the structure. The `StructureEncoder` import probably becomes unused and is worth checking. A test should round-trip a RoundScore with a null and with a non-null winnerTeamId, and confirm that all three elements appear in index order.